Code that uses the ScreenLayout interface expects a table size and menu and shop item id arrays under names the interface does not offer today, so that code does not compile. Make those names available so callers build and read the existing constants.

ScreenLayout holds its data as upper-case constants such as SLOT_MAX_INDEX, MENU_ITEM_IDS and SHOP_ITEM_IDS, along with tables like ITEM_RATINGS. Some callers refer to the same data under lower-case names (tableSize, menuItemIds, shopItemIds), and those names do not resolve. I could rename every call site to the upper-case form, but I have not yet checked how many there are or which files hold them. Adding the three names to the interface, each set to the existing constant, is smaller and leaves one source of truth.

Interface fields are implicitly static and final, so declaring them public static final changes nothing. The two array fields point to the same arrays as MENU_ITEM_IDS and SHOP_ITEM_IDS, so a caller that changes an element through one name sees the change through the other. That matches the current sharing of a mutable public array. I still need to check the callers for any that expect their own copy. A test should show that tableSize equals SLOT_MAX_INDEX and that each new array name refers to the same array as its constant.